The player screen no longer fits the code around it. It still refers to the old episode adapter, to ad-session and media-events fields under names that no longer match, and to a click layout that does not exist. It also calls helpers that the class never defines and lacks several media-controller callbacks. Views that the playback code reads under other names are never bound, and some fields start out null. The screen needs to build and run again, so that cards play, retry, seek and report as before, and the episode carousel and ad measurement keep working.

The fragment is probably not building against the rest of the project right now. It imports and constructs EpisodesAdapter2, casts to EpisodesAdapter2.EpisodeViewHolder, and sets fields called lastSelected and playingCard on it. On the ad side, releaseResources, bindViewHolder and the full-screen state code call adContainerHelper and adsManagerHolder, while the volume observer already checks adSession. Several methods also call this.click, AnalyticsTracker.trackLiveSeek, and a ContentRequest built with analyticsHelper. The rest of the code base now provides an OfferPresenter carousel, an adSession plus a mediaEvents object, a clickLayout view and a cardResponseCallback, so I point every one of these uses at those names. On the adapter, the field that marks the playing card is now relatedCard, and I stop resetting a selection field that the presenter no longer has.

There are also calls with nothing behind them. retryPlayback is wired into a listener, and the playback code expects helpers that update the poster and controls, apply the seek setting, report whether playback has stopped, compare episode order, and start or show ads. I add each of these in its simplest honest form. Retry hides errorLayout, sets playbackState to 3 and fetches the link again through AdvertisingIdTask, the same route the automatic retry takes. The seek helper reads "Seekenble" from AppConfig, defaulting to true, and disables the controller's seek bar when that is off. Stopped means player is null or its state is 6. The VMAX instream ad SDK is not part of the app, so the preroll goes straight to startPlayback(null), and the postroll only closes the player when isCompleted is set.

The fragment now has to act as the media controller's listener. That means an onChange(PlayerLogRequest.PlayerLogParams) in place of onQualityChanged, and overrides for the full set of MediaPlayerListener callbacks. Only the full-screen toggle and the play-state change matter here, and both go to the screen's playerListener. The rest are empty. Once onSizeChanged is the fragment's own, reportProgress calls it directly, though it still returns early when playerListener is null.

For the views, I could rename every reader across the playback code to the names bindViewHolder uses. That would touch far more code than needed, so instead bindViewHolder assigns the aliases after it has bound the real views: loadingView, progressView and bufferingLayout all get progressLayout, thumbnailImage gets pauseIcon, backIcon gets backNavIcon, and so on. progressImage now receives progressBar, so its type widens from ImageView to View. The constructor also sets this.context, because bindViewHolder reads context rather than mContext. logEvents starts as an empty list so that adding a listener cannot throw.

Two behaviours change. The click listener defaults to a play listener that calls loadContent, so tapping an idle card starts its stream. Right after openVideo, createAdManager(isAutoPlay) sets up the usage tracker for the opened stream. The episode-order check returns false when there are fewer than two episodes or when the serial numbers do not parse, so such lists count as ascending.

Tests should cover several points. After bindViewHolder, the aliased views must not be null, and logEvents must be non-null on a fresh fragment. A retry must hide the error panel and set playbackState to 3. With "Seekenble" false, the seek bar must be disabled. A postroll must close the player only after completion. Episode order must be detected as descending when the first serial is above the second, and as ascending for unreadable serials. Finally, releaseResources must finish the ad session once and clear it.